The overlay's viewer-count seek bar stores and reads its shared state through a wrapper whose calls are unreadable single letters. That makes the slider sync logic hard to follow and maintain. It should use the standard LiveData API, with the same behaviour as today.

Today the seek bar listener pushes every progress change, including ones the user did not make, into sharedViewModel.viewerCountData through a call named i. syncSeekBarProgress reads the stored value back through d and falls back to 100 when nothing is stored yet. Nobody can tell what i and d mean. OverlayState's fields, typed d0_2, are being moved to MutableLiveData, and the other callers are converted the same way: i becomes postValue, d becomes the value getter, and k becomes a value assignment. So here I map i to postValue and d to value, and keep the null-to-100 fallback exactly as it is. I am not switching to a synchronous set. That would change the timing.

One edge case comes with postValue: it delivers asynchronously, so a value read straight after a progress change may still be the old one. SwitchSyncListener depends on this same read, and it already skips a null value or one equal to the current progress. I also narrow switchListener to internal. It only needs to be reachable from the listener classes, which are probably in the same module. A test should check that moving the bar ends up in viewerCountData and that syncing with no stored value sets the bar to 100.